Tapping Share on the channel detail screen before the channel has finished loading crashes the app with an uninitialized-property error. Instead, an early tap should quietly do nothing. Once the channel is loaded, Share should work as it does today.

In onOptionsItemSelected, the actionShare branch reads viewModel.channel. When it is null, the code calls Intrinsics.throwUninitializedPropertyAccessException("channel") and then throws. The comment above even says the checks throw before loading finishes. A user who taps Share quickly therefore gets a crash instead of a no-op. The fix is to return true when channel is null. That marks the menu event as handled, so it does not fall through to other handling, and shareContent is never reached. I also update the comment so it says the checks stop the share rather than throw. The comment mentions a second, earlier check in that branch, and that one still needs a look to confirm it also stops cleanly.

I could disable or hide the menu item until loading completes, or show a message. Either one means wiring menu invalidation to the load. A guard at the point of use is smaller and covers every path into this handler.

A test should call onOptionsItemSelected with actionShare while channel is null. It should expect no exception, a return of true, and no call to shareContent. A second test should set a channel and expect shareContent to be called with "Channel" and the shareChannel result.